The map screen reached from the home page's LBS tile opens a bare AMap view. It does not locate the device, mark where the user is, or move the view to them. A user who taps the tile to see what is nearby sees a generic map and has to pan to find themselves. The map should get a location fix once when it opens, centre on the user's position and mark it. The home-screen test should check this behaviour rather than only checking that a map exists.

Today MapActivity only forwards the lifecycle to its MapView in onCreate, the same way DeliveryInfoActivity does. Nothing turns on AMap's location layer, so the map never asks for a position. The existing HomeTest folds this journey into the end of a longer test. It taps home_icon_lbs_ll, starts MapActivity, and asserts only that the MapView is shown and that getMap() is non-null. That passes whether or not the map knows where the device is.

AMap already has a my-location layer. I'll build a MyLocationStyle, set it to LOCATION_TYPE_LOCATE, put it on the map, and call setMyLocationEnabled(true). That type locates once, moves the camera there and marks the point, which is what the screen needs. A continuous follow type would keep tracking and recentring the view, which is more than a "where am I" tile needs. Driving a separate location client and moving the camera by hand would duplicate what the layer already does.

The test becomes its own method, lbsTileShowsTheMapAroundTheDevice, and it is the harder part. After the tile starts MapActivity, I wait until the shadow LocationManager has a GPS request registered, because feeding a location before anyone listens would be lost. I then simulate a Guangzhou fix with accuracy and a current timestamp so the library doesn't treat it as stale. The location library runs on its own threads and its own clock. So I loop up to 300 times while getMyLocation() is still null, idling the main looper by 100 ms and also sleeping 100 ms of real time so both clocks move together.

For the assertions: AMap reports positions in GCJ-02, which sits a few hundred metres off the raw GPS point. Latitude and longitude therefore get a 0.01 tolerance rather than an exact match. I can't check the camera, because the native engine that applies camera moves doesn't run on the JVM. Instead I assert that the style's location type is LOCATION_TYPE_LOCATE, since that is what moves the camera on a device. The test should pin down that a location request is actually made and that the marked location lands near the device.

On housekeeping, assertNotNull is no longer used and its import goes. The new imports are Context, Location, LocationManager, Looper, AMap, MyLocationStyle and java.time.Duration. I still need to check that the app manifest already declares location permission and that the AMap location components are configured, or the request may never reach LocationManager on a real device.